When a capture that a project already holds is replaced by an updated version with the same id, for example one that now has a date, the project's capture collection should hold the updated version afterwards. Nothing verifies today that merging into a project's environment keeps the capture findable, so a regression could slip by unnoticed.

The project tests already check that a project's environment exposes its current capture by id. What they do not cover is the merge path on the user captures. Adding a capture with id 3 and no date, then merging a set holding a capture with the same id and a date, should leave the updated object in the collection. If merge keyed on something other than id, or if equality on UserCapture ignored the optional date, the collection could keep the stale entry or drop it, and no test would notice. I am not changing the production code here. I am only pinning the expected behaviour. The merge implementation and UserCapture's equality still need a look to confirm this holds.

The test builds a plain Project and adds UserCapture(3L, absent). It then merges setOf with a copy dated Date(1000L) and asserts that all() contains the updated instance. That needs java.util.Date imported. A contains check is the simplest assertion that captures "still found". It does not assert on size, so duplicate handling stays untested for now.